Each org update service (revise, parent, info, disable) builds a fresh helper for the `tsrsc_partner_tenant` entity on every call, only to look up the enabled Moka tenant. I want that lookup to go through one shared helper per service. That keeps it consistent with the other helpers these services already share and avoids a needless object on each call.

Right now, in OrgReviseUpdateServiceImpl and its three siblings, each call creates a new HRBaseServiceHelper for `tsrsc_partner_tenant`. It then queries `id,adminemail` with the partner = "Moka" and enable = "1" filters, ordered by `createtime asc`, and returns success early if nothing comes back. The helper holds nothing specific to the call; it only names an entity. The same services already keep a shared SYNC_SERVICE_HELPER, so the tenant helper should follow that pattern as a static field, TENANT_HELPER, declared next to the existing helpers in each class. I will keep the query exactly as it is: same fields, filters, ordering and early return.

The declaration has to be added to all four classes, and their call sites switched over. I should probably check whether HRBaseServiceHelper is safe to share across threads, though using SYNC_SERVICE_HELPER the same way suggests it is. A test should pin down that with no enabled Moka tenant the method still returns success before the foreign-org write, and that with several tenants the earliest by createtime is used.